The event form currently lets a user submit an event whose name is blank or only whitespace. Submitting such an event should mark the name field with the codebase's usual "!" error and send nothing, so nameless events never reach the backend or the user's list.

I want a regression test pinning down the blank-name path in EventDetailsActivity. The name field lives on R.id.et_event_name, and submission goes through menu item 1. The test needs to cover a name of only spaces, not just an empty string, so the check has to trim. The project marks invalid fields with "!" through EditText.setError, so that is the exact error text to assert, rather than a toast or a new message. I still need to look at whether the submit handler does this today or lets the event through.

To show nothing is sent, I use a dialog as a proxy. A send probably ends with a confirmation or progress AlertDialog, so I capture ShadowAlertDialog.getLatestAlertDialog() before clicking and assertSame it afterwards. Checking identity, not just null, still holds if an earlier test left a dialog open. The test starts a session with newSession so the form sets up as a logged-in user, and it needs the assertSame import.